The settings screen lists "About this app", "Rate this app", "Send feedback" and the app version, but it has no way to reach the open-source licences. The licences screen exists, and the settings sub-screen already knows how to show it when asked for that view type. Nothing in the settings list ever asks for it, though, so users cannot see the licence notices we are supposed to make available. I want an "Open-source licences" row between "About this app" and "Rate this app". Tapping it should open the existing licences text, just as the information row opens its page.

Right now SettingsFragment sets the title of each row it knows about and wires the information row to start SettingsSubActivity with the "type" extra set to SETTING_VIEW_INFORMATION. SettingsSubActivity already handles SETTING_VIEW_OPEN_LICENSE and shows R.string.open_source_licenses_text for it. The only way the current test reaches that screen is by building the intent by hand, inside subScreenShowsLicencesForType2InformationWithoutTypeAndClosesWithBack. So the fix is entry-point wiring. I add an open_source_licenses row to the settings layout, set its title from R.string.open_source_licenses, and add an @OnClick handler that starts the sub-activity with the licence type. I could make the existing information handler branch on which view was clicked, but a separate handler matches how every other row works and keeps each intent obvious.

The click binding goes through the generated SettingsFragment$$ViewInjector. The R.id.open_source_licenses binding needs to be present there, or the click will never fire, so I have to confirm the injector is regenerated or updated. The layout has to place the row after the information item. Otherwise the visible text order breaks, and the test pins that order.

For tests, the main settings test should assert the new order of shown texts: "About this app", "Open-source licences", "Rate this app", "Send feedback", "App version", "1.0.2". It should then click the real row, take the next started activity, build SettingsSubActivity from that intent and check that the intro text equals open_source_licenses_text. That covers the whole path from row to screen instead of a hand-made intent. The hand-built licence check in the other test becomes redundant, so I drop it and rename that test. It still covers the no-type fallback to information text and closing with back.